The favors sync loop in FavorsSyncThread boxes each favor's id into an Integer and then copies it into a second int variable before building the insert arguments. This redundancy clutters the code. The insert should be written directly with a plain int id, with rows stored exactly as today.

In the sync loop, each favor's id comes from optInt, which already returns a primitive int. The code stores it in an Integer id, then unboxes it into int idValue, and only idValue goes into the args array for the INSERT into t_favors. The boxing and the second variable add nothing. optInt returns 0 when the key is missing, so there is never a null to protect against. I declare id as int, drop idValue, and pass id straight into the args array. It still gets autoboxed there because the array is Object[], exactly as idValue was, so execSql receives the same value type as before. The StringBuffer-built SQL could be simplified too, but I leave it alone to keep this a narrow cleanup.

There is no behavior change to test beyond checking that a synced favor still lands in t_favors with the same id, title, content and picurl. A quick check after one sync run is enough. This matches similar small redundancy cleanups in ListLoaderThread and PullAdvertiseThread.